When the push-notification subscription request cannot be sent at all (for example the device is offline), registration has to fail clearly and leave no trace. The caller should get an unrecoverable error that carries the original exception. A later unregister should then succeed straight away without calling the unsubscribe endpoint, because nothing was ever subscribed. This keeps the app from unsubscribing users that never got a subscription.

The repository takes a `PellalixSubscriptionService` and a data store. The existing test shows that after a successful subscribe, `unregister` calls `unsubscribeUser` for the stored user. It also shows that a refused unsubscribe surfaces as `MessagingNotificationRegistrationError.Unrecoverable`. What I have not pinned down is the path where `subscribeUser` itself returns a `ResultOf.Failure` with a transport exception such as an `IOException`. I need to check two things: that `register` wraps that throwable unchanged in `Unrecoverable`, not some other error or a fresh exception, and that it does not write the user id to the data store before the subscribe call succeeds. If the id is saved first, or saved whatever the outcome, a later `unregister` would call the unsubscribe endpoint for a user that was never subscribed.

The contract I want is this: persist only after a successful subscribe, and treat a missing stored user as nothing to undo, so `unregister` returns `ResultOf.Success(Unit)`. A test should use a fake service whose `subscribeUser` fails with a known `IOException` and whose `unsubscribeUser` records each call. It should assert three things: the failure's `throwable` is that same exception, `unregister` succeeds, and no unsubscribe call was made. If the test shows a gap, the repository needs fixing too.